In the departures screen, the local that holds the "does not run" label is called JRodjezd. That name suggests a departure row, not the empty-state message, which makes the code misleading to read. Rename it to match what it refers to, with no change in behaviour.

When myarraylist is empty, this code looks up label_nejede_odjezdy, makes it visible and hides listJROdjezdy. Otherwise it hides the label and shows the list. The TextView local in both branches is named JRodjezd, which reads like a timetable departure and hides the fact that it is the "nejede" notice. I'll rename it to nejede in both branches so the variable matches the resource id. The related list screen is getting the same kind of cleanup: myarraylistpoznamky2 becomes poznamky and color_icon becomes row, so the naming should stay consistent across both.

This is purely local. Each branch declares its own variable, so nothing outside the block uses the name and there is no collision. I'm leaving the ListView Odjezd and the visibility logic untouched, because changing the structure would widen the scope beyond a rename. No new test is needed. The existing behaviour still applies: the label shows and the list is gone when the list is empty, and the reverse otherwise.